The view binding classes, including TabbedPagerBinding, implement an opaque j0.a_2 interface whose root accessor is named a(), and they look up child views through an unclear j0.b_2.a helper. This makes them awkward to read and inconsistent with the standard AndroidX view binding API that the rest of the codebase and any Android developer expects. These bindings should implement the standard AndroidX ViewBinding contract, expose their root through getRoot(), and use the standard child lookup. Their behaviour and the error reporting for missing views stay the same.

Right now TabbedPagerBinding implements j0.a_2 and overrides a() to return its RoundedCornerLayout root. The root is also the roundedLayout field, so the two return the same object. In the bind logic, each required child (headerFrame, titleText, tabLayout, viewPager) is fetched with b_2.a(rootView, id). The id variable is set before each lookup, and a labelled break on missingId fires at the first null, so the exception names that id. What those j0 names mean is unclear. Judging by the call shape, b_2.a does the job of ViewBindings.findChildViewById, and a_2 is probably the ViewBinding interface with getRoot() under another name. I will confirm that against the library before I rely on it.

The fix is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the j0 types and only rename the method, but then each binding stays on a private contract with a meaningless name. The AndroidX interface is what callers and tooling already understand. ToolbarTabsBinding is moving the same way, off bindingsupport.ItemBinding and ViewLookup, so the target is consistent across bindings. The covariant return type of getRoot(), here RoundedCornerLayout, stays allowed by the interface. The class doc comment also has to say getRoot() instead of a().

Other bindings (RelativeFrameTextBinding, FrameButtonsBinding, ScreenBinding and more) get the same treatment. Any caller that invokes a() on these bindings, or types a variable as a_2, will break and needs a look. The lookup order and the id recorded for the exception must not change. A test should inflate the layout with one required child missing at a time and check the reported id. It should also check that getRoot() and roundedLayout are the same instance.